The book list's search box is wired to helpers named SearchTextWatcher2 and SearchItemClickListener2. The "2" suffix says nothing about what they do or who owns them, so readers can't tell they belong to the book list. They should have names that say so, with no change in behaviour.

BookListFragment wires its search input in onViewCreated. It adds a SearchTextWatcher2 as the text listener, which keeps the query conds in step and fetches suggestions as request 1. It sets a SearchItemClickListener2 as the dropdown item listener. Both take the fragment in their constructor. The "2" suffix is unclear, and neither name ties the class to the book list. I'm renaming them to BookListSearchWatcher and BookListSearchItemListener. The classes stay package-private and keep their bodies, so this is a rename only and not a refactor into inner classes or lambdas.

Other places need updating too: the constructor names, the two call sites in onViewCreated, and the onResult Javadoc, which names the watcher as the source of request 1. I should also search the project for any other references to the old names, including comments, and probably check that no proguard rules mention them. No behaviour changes, so the existing tests should still pass. A test could still confirm that typing text in the search box fills the dropdown through request 1.